Tapping QQ in the live-room share sheet only closes the sheet, and the test cannot tell whether anything was shared. The QQ option should actually share the current live room's link to QQ, and the test should catch it if that ever stops happening.

Right now the live watch test opens the share sheet, clicks qq_layout, settles and checks that the sheet is dismissed. Dismissal is the only evidence of a share, so a handler that just closed the sheet would still pass. The QQ click should build a Umeng share with a UMWeb whose URL is the live share page carrying roomId set to room.roomId, and launch it with SHARE_MEDIA.QQ as the platform.

For the test to see what went out, the Umeng ShareAction used under test probably needs a way to record the last share. I plan for it to expose lastShared() with getPlatform() and getMedia(). That support code and the click handler in the live screen are other files that also need to change. In the test I assert the platform is QQ and the URL matches the room exactly, so the wrong platform or the wrong room id fails. I leave the existing WeChat checks that follow as they are.